The password reset screen still relies on the home-grown `unnamed` helpers, `bindFragment` and `MainThreadScheduler`, for tying its Rx calls to the fragment lifecycle and for returning results to the main thread. This is part of a wider move onto the standard RxAndroid main-thread scheduler and RxLifecycle binding. The screen should keep its current behavior while dropping those helpers.

Right now `ResetPasswordFragment` makes two Rx calls, `validateResetPasswordCode` and `resetPassword`. Each is bound to the fragment with `bindFragment(this)` and observed on `MainThreadScheduler.mainThread()`. Other screens are being moved to `compose(bindToLifecycle())` and `AndroidSchedulers.mainThread()`, and this fragment should match them so the `unnamed` imports can go.

`ForgotPasswordFragment` already calls `bindToLifecycle()` on the same `BaseFragment`, so I expect it to be available here too. That is still worth checking. For each chain I will swap the bind step for `compose(bindToLifecycle())` and change the observeOn scheduler. The call order, the subscribe lambdas and the error handling stay as they are. A successful code check still does nothing, and only BackendException failures reach the user.

One edge case is when the lifecycle binding completes the stream. The old `bindFragment` may have ended it at a different point, such as the view being destroyed versus the fragment being destroyed. The success dialog calls `activity?.finish()`, so a late result needs to be tested. A test should confirm two things: results are delivered on the main thread, and no callback fires after the fragment is torn down.